Recording to MP4 is unreliable. Starting the muxer adds the audio track with whatever format the audio encoder reports at that moment, which may not yet carry its codec-specific data. Any encoded audio or video output that arrives before the muxer is running makes the drain loops throw. If the video encoder or muxer cannot be created, the encoder still reports itself as running. Long recordings also get corrupt video timestamps once the frame count grows large. Recordings should start cleanly, keep their earliest frames, fail cleanly on setup errors, and keep correct timing however long they run.

Right now the muxer is started from the video drain, on `INFO_OUTPUT_FORMAT_CHANGED`. At that point, if `audiomediaCodec` exists, I call `audiomediaCodec.getOutputFormat()` and add it as the audio track, set `mMuxeAudioStarted`, then add the video track and start. The audio drain ignores its own format-change event entirely. So the audio track is registered from a format fetched on the video encoder's schedule, which can come before the audio encoder has reported its real output format with codec-specific data. Meanwhile any non-empty audio output that arrives before the video format change hits the "not started" path and throws. The same holds for video samples that arrive before the muxer starts.

The root issue is that the muxer needs every track added before `start()`, and the two encoders report their formats independently and in either order. I'll record each encoder's output format when its own `INFO_OUTPUT_FORMAT_CHANGED` arrives, in `mVideoOutputFormat` and `mAudioOutputFormat`. Both drains then call one `startMuxerIfReady()`. That method returns early if the muxer is already started or the video format is missing. It also returns early if an audio codec exists and its format is missing. Otherwise it adds the tracks, starts the muxer, and sets `mMuxerStarted`, plus `mMuxeAudioStarted` when an audio format was recorded. The alternative the current code suggests, fetching the audio format eagerly from the video path, is exactly what produces the incomplete format, so I'm dropping it rather than patching around it.

Output that arrives while waiting shouldn't be thrown on or discarded, because the first video buffer is typically the keyframe the file needs. In each drain, a non-empty buffer seen before the relevant started flag gets copied into a pending list and its size zeroed, so the existing throw branch becomes unreachable. The copy matters: the codec's output buffer is released back right after, and `mBufferInfo` is reused. So `keepSample` positions and limits the source to offset and size and copies into a fresh heap buffer. It also builds a new `BufferInfo` with offset 0 and the original timestamp and flags. Once the muxer starts, I flush the pending samples in arrival order to the matching track index and clear the list. An audio sample can only be pending when an audio codec exists, and in that case the muxer always adds the audio track, so `mTrackAudioIndex` is valid for it.

Setup failure is the second problem. When the `IOException` is caught during video codec and muxer creation, execution falls through and `isRunning` becomes true anyway. I'll release `mediaCodec` if it was created, null it, and return, so the encoder doesn't claim to be running without a video pipeline. An audio codec failure still lets it run, and I'll update the comment to say so. Whether `mediaMuxer` also needs releasing on that path, and whether callers check `isRunning` before feeding frames, still needs a look.

The video timestamp is `videoFrameCount * 66 * 1000 + 132` in int arithmetic, which per the existing comment only stays in range up to 32537 frames. Making the multiplier `66L` moves the product to long. I need to confirm `writeVideoDataa` accepts a long timestamp rather than narrowing it back to int.

For tests I'd pin down several cases. Audio format arriving first, then video format, should start the muxer exactly once with both tracks. The reverse order should behave the same. With no audio codec, the muxer should start on the video format alone. Samples emitted before start should be written afterward with their original timestamps, in order, and with their byte contents intact even after the source buffer is reused. A simulated video codec creation failure should leave `isRunning` false. The video timestamp for a frame count past 32537 should stay positive and equal to count times 66000 plus 132.